When a nurse switches tabs on the signing source list while the previous tab's list is still loading, such as leaving the pending tab for the voided tab on a slow connection, the older reply can arrive later and overwrite the list. Pending records then show up under the voided tab. The list should always match the tab and filters currently selected, whatever order the replies come back in.

Right now getSourceData in SourcePresenter subscribes to mIModel.getSourceData on the io scheduler, observes on the main thread, and registers the subscription with addDisposable. Nothing ties one list request to the next. Each tab change or filter change starts a new request while the earlier one keeps running, so whichever reply comes back last fills the view. A slow pending-tab reply can land after the voided-tab reply and overwrite it.

I'll keep the Disposable of the list request that is in flight in a field. At the start of getSourceData I dispose it if it exists, then store the new subscription there as I still pass it to addDisposable. That way only the newest request reaches the view. A guard inside the callback that compares parameters would also work, but cancelling is simpler and stops wasted work. Disposing a request that has already finished does nothing, and the null check covers the first call. The test should make the pending-status query slow, switch to the voided tab, wait past the slow reply, and check that only voided patients remain.